The pharmacy profile screen shows a tiered shipping-cost explanation, but the range boundaries are wrong. The upper limits of the second and third tiers are printed as cost amounts (costs_2, costs_3) rather than order-value thresholds. So a customer reads ranges such as "between 50 € and 3,95 €", which makes no sense. The tiers should show the real order-value limits, so customers understand what they will pay.

In the tiered branch, the sentence correctly starts with the first tier, "Unter einem Bestellwert von amount_free werden costs". The following ranges are built wrong. The second tier's upper bound is formatted from costs_2. The third tier's lower bound is also costs_2, and its upper bound is costs_3. Those are shipping fees, not order values. The cause is that the code only has amount_free in a local, so fees were used where thresholds belong. The comment above it even describes this order of fields.

The second and third thresholds live on default_country as amount_free_2 and amount_free_3. I'll read them from there for the range bounds and keep costs, costs_2 and costs_3 as the fee in each tier. I could add locals like amount_free, but referencing the fields directly is simpler. It still needs a look whether default_country can be null in this branch; probably not, since amount_free seems to come from it. I'll also update the comment. A test should build a country with distinct thresholds and costs and check that each range shows the threshold values and each tier shows its own cost.